On first load, the analyze screen asks the native core for the file's analyser list without having a guide file open. The list probably comes back empty or wrong, so no analysers appear. The screen should load the analysers defined in the current guide file.

Inside the `!isFirstLoad` branch, the code builds an empty `ArrayList<Analyser>` and calls `mNativeCore.getFileAnalysersInfo` right away. It then converts each result with `ConvertAnalyserUtil` and adds it to `mManagerAnalyser`. Nothing in this path opens a file first. The native core probably reads analyser info from whatever file it currently has open, so here it has nothing to read.

My plan is to open the guide file for `currentGuideFile` at index 0, using the path from `SDCardUtils.getGuideFilePath`, and call `getFileAnalysersInfo` only when `openFile` returns 2L. Since 2L is the only value this code treats as success, any other return leaves the list empty. The loop then adds no analysers, and the screen doesn't break. I also call `closeFile` right after reading, so the core doesn't keep the file open during the rest of the activity.

`currentGuideFile!!` throws if the field is null, so I still need to check that it's always set before this point. A test should check that the analysers from the guide file show up on first load. It should also check that a failed open leaves the manager without analysers.